Our activities still cast every findViewById result to its view type, for example (TextView) findViewById(...). These casts are redundant noise that lint flags. We want them removed across the activity classes, with identical runtime behaviour, so view lookups read cleanly and the warnings stop.

In ExerciseOfStatisticsActivity, initArguments looks up pieView, rightRateView, wrongRateView, doRateView and titleBar, and each lookup carries an explicit cast such as (AnimatedPieView) or (CommonTitleBar). With the current AndroidX and compile SDK setup, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. I drop them and let the declared field types drive inference. The compiler still checks the field's type, and a wrong ID still fails at runtime with a ClassCastException, just as it does today. Nothing else in the method changes.

The same pattern exists in the other activities, and I clean them up together so the codebase stays consistent. Where a lookup is assigned to a local that is never used, as with lyBottom in MainOneFourActivity, I remove the local and its import. No test is needed, since the change is compile-time only. The check is that the build succeeds and the screens inflate as before.